The passport server steps and the push delivery test each carry their own copy of the routine that idles the main looper, finds the service start the Mi push receiver's broadcast led to, and runs that service. The two copies can drift apart. The steps should use the same delivery routine as the push test, so that a fix to it applies to both.

In PassportServerSteps, after MiPushMessageReceiver handles the clicked notification, the code idles the main looper. It then pulls started services from the shadow application until one names FGPushHandleService, and builds and starts that service with Robolectric. PushDeliveryTest has an instance method, deliver(), whose comment describes the same job: deliver the vendor receiver's broadcast and run the service start it led to. That method reads the test's app field, so the steps class cannot call it. I plan to make it static and pass the Application in. The steps then call PushDeliveryTest.deliver(app) and drop their loop along with the FGPushHandleService import. Both call sites in PushDeliveryTest change to deliver(app). The same session moves proxy and profile-page helpers into shared places, and this follows that pattern.

One edge case stays as it is. If the push service never starts, the do-while loop ends up calling getComponent on a null intent. That behaviour should now be the same in both copies, but I still need to check the loop's body in PushDeliveryTest to be sure. Whatever the test expects after the click, with next(FeedDetailActivity.class) resolving the detail page, should still hold.